The drawing code in Slider, and in the game's other rendering classes, passes a bare 20 as the anchor to drawImage and drawString. Readers must remember that this means top-left. The anchor should be written out so its intent is obvious, with no change in where anything is drawn.

In Slider's case 1, the panel frame and the cursor are both drawn with a literal anchor of 20. The panel is frames[0], clipped to its own size. The cursor is Game.cursorImage, placed at slotX, y + 10. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same integer, so the output is identical and the reader no longer has to decode the number. I prefer the library constants over a local named constant because they are the standard vocabulary and the meaning holds across files. Slider only imports Image today, so it needs an import of javax.microedition.lcdui.Graphics.

The same literal appears in Barrage, Sprite and Game, in both drawImage and drawString calls. Those should change together so the style stays consistent. The clip calls, offsets, slot spacing and cursor timing stay as they are. A test or visual check should confirm that the panel and cursor positions do not move.